BuildInfo imports Gson's SerializedName under an alias, JsonName, and the same habit shows up in other model classes. Readers have to map the alias back to the real annotation. BuildInfo should use the real annotation name, with JSON keys and serialization unchanged.

Right now BuildInfo imports com.google.gson.annotations.SerializedName as JsonName and tags each of its nine private fields with it: fingerprint, model, manufacturer, hardware, product, brand, device, board and bootLoader. The KDoc also talks about "JsonName keys", so both the code and the doc hide the fact that this is plain Gson. The alias changes nothing at runtime. It only makes the class harder to read and search. I'll import SerializedName directly and use that name on every field. I'm not inventing a new alias that might seem clearer, because any alias brings back the same confusion.

Each key string has to stay exactly as written, since the KDoc says the keys must stay stable for whatever reads this JSON. The doc comment must be updated to say SerializedName. The same cleanup applies to other model classes that alias SerializedName or Moshi's Json. A serialization test on BuildInfo should check that the output keys exactly match the nine current names.